The switch in Category that turns a broad category into a display label uses locals named str through str23, one per case. The numbering says nothing about which label each local holds. Anyone reading or editing a case has to match it against the enum constant and the string resource by eye. This is where mistakes hide, such as FilmHistory using the Film string. I want each case's local to be named after the label it produces, so the code reads clearly. Behaviour should not change: the same strings come back, with the same null checks and messages.

Right now the switch on broad has one case for each broad category, History through FoodDrink, plus Any and Other. Each case does three things. It calls ctx.getString with the matching R.string resource. It passes the result to Intrinsics.checkNotNullExpressionValue with a message that spells out the call, such as "ctx.getString(R.string.History)". Then it returns the result. Anything else falls to the default, which returns an empty string. The locals holding the results are str, str2, and so on up to str23, numbered only by where they sit in the switch.

The logic is fine. The trouble is that the names carry no meaning. When I scan the FilmHistory case, I see str6 assigned from R.string.Film, and only a nearby comment tells me this is on purpose. A name tied to the case makes each block explain itself and makes a copy-paste slip easier to spot. An example would be a Chemistry case that returns a local whose name says Physics. The same kind of cleanup is happening in MatchState, where i, i2, i3 become lowerBound, upperBound, verdictIndex and a bare str becomes opponentAnswers or item. So this fits a wider move away from positional names.

I'll name each local after its case as camelCase plus "Label": historyLabel, geographyLabel, and so on through anyLabel and otherLabel. For FilmHistory I'll use filmHistoryLabel, not filmLabel. The name should follow the case, not the resource, and the existing comment already explains the Film resource. I could collapse the whole switch into a resource-id lookup, or a single getString with one shared null check. That would shrink the method. But it would change the structure and the check messages, and this task is only about names. Renaming keeps every message string, every resource id and the default branch exactly as they are.

Each local is declared inside its own case. In Java, a switch's cases share one block scope, so every new name must be distinct across the whole switch or it won't compile. The "Label" suffix with a distinct prefix per case gives me that. I also need to be sure nothing else in the enclosing method already uses these names. The code above the switch still needs a look for that. None of these locals escapes the method, so no caller is affected.

Nothing outside this switch has to change for this file. The check messages are literal strings, not derived from the variable names, so they stay as they are. I won't touch the FilmHistory comment, since it is still accurate.

A test should confirm that behaviour is identical. For each broad category, the label should equal ctx.getString of the same resource as before, with FilmHistory still returning the Film string. A value with no case should still give an empty string. Honestly, the main safeguard is that the code compiles and the per-case outputs match the old mapping. A table-driven test over the enum constants against a mocked Context would lock that mapping in for later edits.